The comments in FlagLambda say the flags go to `b_2.H`. The code they describe actually calls `RecomposeScopeImplKt.updateChangedFlags`, so a reader has to work out that the two mean the same call. The constructor docs and the inline note in `invoke` should name the real function, so the comments match the code and can be trusted when someone edits argument order.

FlagLambda's comments describe how `$version` and fixed values flow into a flag-updating call, but they name it `b_2.H`. The bodies call `RecomposeScopeImplKt.updateChangedFlags`. One example is the default branch, which passes `updateChangedFlags(7)` first and `$version` second to `DateBottomSheet.FlagToggle`. The comment there warns that argument order differs per target, and that warning is only useful if it names the function a reader will see in the code. The same stale `b_2.H` or `w2.b_2.H` name shows up in LabelLambda, ListContentLambda, ContentLambda, LearningAction, ModifierLambda, SwitchComposeLambda and others, so I'm fixing them together.

I'm only changing comment text. The numbers stay as they are: ORed with 1 for classId 0, a fixed 1 beside `$version` for classId 1, and 7 in the default branch. I considered adding an alias or helper named `H`, but that would preserve the unclear name rather than remove it. Nothing about behaviour changes, so no test is needed. A build can confirm that the code still compiles, and a search for leftover `b_2` mentions probably still needs a look across the other files.